The booking and task screens cannot get the data they need from the database layer. There is no way to clear booking rows once their sync status marks them as done, to list bookings newest first, to look up records by type and type key, or to find the tasks tied to an asset. These reads and clean-ups should be available so those screens can load and work.

The database access class already has thin helpers that run a named query string from QueryStrings through rawQuery and hand back the Cursor, such as the unsynced versions and unsynced groups lookups. The booking and task screens need the same style of helper for four things. The first deletes from BookingTable where sync_status equals "1" and logs the number of rows deleted. The second runs selectBookingsDescSql with no arguments. The third runs selectByTypeSql with an id and a query type. The fourth runs selectTasksByTypePkSql with a numeric type pk, passed as a string. I'll follow the existing pattern: take the SQLiteDatabase from the caller, keep the SQL in QueryStrings rather than inline, and return the raw Cursor. Wrapping results in model objects would break with the rest of the class, and the callers probably already work with cursors.

Some edge cases. The "1" in the delete has to match how sync_status is actually written for bookings. I believe 1 marks rows that are already synced, but I need to check that, or the delete could throw away pending work. The argument order for selectByTypeSql must match its placeholders. The log labels in that lookup read "Type" for the id and "Type pk" for the query type, which looks swapped and needs a look. Callers own the returned cursors and must close them.

A test should pin down three things. The delete removes only rows with sync_status 1 and leaves all others. The bookings come back in descending order. Each lookup returns exactly the rows that match its arguments.